When a user leaves the webcam viewer while something started from it is still running, the work still finishes against a screen that is gone. If the screenshot countdown ends after the user has left, the busy lock stays set, so other buttons keep answering "one moment". If an image download completes after the user has left, the image is still saved. Page-load errors also try to toast from a detached screen. The app should drop any late work once its screen is no longer shown and should always release the lock.

Today the selfie button in WebViewFragment sets vg.setNoTocar(true) when the screenshot timer is on and shows the countdown layout. The timer's onFinish hides that layout and calls screenShot(). The comment there says screenShot() is what clears the busy flag. If the fragment has been replaced during the countdown, onFinish still runs screenShot() on a fragment that is no longer attached, which probably fails before the flag is cleared. The image download tasks work the same way. After the bitmap arrives they dismiss pDialog and then go straight on to saveImageExtPath or the other save paths, with nothing to check that the fragment still exists. In WebPagerAdapter, both error branches call requireActivity(), and that throws once the fragment is detached.

The fix is an isAdded() guard at each place a callback lands. In onFinish I still hide the countdown, but if the fragment is detached I clear noTocar myself and return without calling screenShot(). I update the comment so it still names every path that releases the lock. In both download callbacks I dismiss the dialog first, so it never lingers, and then return if the fragment is detached. Cancelling the timer or the tasks in onDestroyView could also work. I keep the guard because it sits exactly where the late result arrives and covers every exit path, and cancelling an in-flight task would not stop a result that is already posted. In the adapter, both error toasts only run when the fragment is attached. In the first branch, loading about:blank stays outside the guard.

I add two tests, each of which leaves the viewer by replacing the container fragment at once. The first starts the countdown, leaves, waits for noTocar to clear, and checks that no alert dialog appears. The second starts a save, leaves, waits for the loading dialog to close, and checks that the viewer is detached and that nothing was inserted into the content resolver.